The vehicle binding classes look up their variable ids through VehicleCodes constants written in upper-case style, such as ITEM. The other bindings now use lowerCamel ids like BR.item. These should match the data-binding variable names (item, itemData, viewModel) so every binding refers to ids the same way.

In VehicleInfoItemImageBindingImpl, setVariable accepts a variable only when the incoming id equals VehicleCodes.ITEM, and then calls setVehicleInfo. Any other id makes it report false. After setting the value, the setter marks mDirtyFlags, calls notifyPropertyChanged(VehicleCodes.ITEM), and requests a rebind. The upper-case constant names do not follow the lowerCamel variable names that data binding uses. The main-module bindings are moving from app.binding2.BindingIds to BR.item and BR.record. Probably the VehicleCodes ids are being renamed to item, itemData and viewModel to match, and the old names go away.

I am only renaming references here. I am not inlining integer literals, because the id has to stay the one the layout and adapters pass in. Both uses in this class change together, the check in setVariable and the notifyPropertyChanged call, and the same goes for the sibling vehicle bindings. I still need to look at VehicleCodes itself and at any caller that uses the old names. A test should show that setVariable with VehicleCodes.item returns true and sets the entity, and that any other id returns false.